The connection handler that sends a client request once the service is bound no longer builds against the reworked client internals. The request sender is now generic over the action type, the connection type it receives has changed, the failure helper object is gone in favour of standalone functions, and the failure record and request names have been renamed. The handler must follow these APIs without any change in behaviour: the same failure codes, the same retry rules and backoff, the same logging, and the same closing of non-sticky connections after each reply.

Today the handler is a plain callback over a Connection and an exception. It reports 330/121 when the connected component does not match the request's remote name, which also covers a null connection whenever remoteName is non-null. It reports 480/96 when the connection is still missing, and otherwise sends the request built from request.arguments. On a reply it unpacks and unmarshals the response. For a failed reply it picks a retry: none for activated or subscribed requests, a guarded busy retry that becomes 430/160 when other requests conflict, and a 250ms retry as attempt 3 for a remote disconnect (detail 76) on a chunked request. A missing result becomes a 470/5000 remote failure, retriable unless the request is read-only. Non-sticky connections are then closed.

None of that logic is wrong. The problem is that the surrounding code has moved. RequestSender now takes a type parameter, so the handler has to carry one too. I'll make it ConnectionHandler<A : Action<*>>, matching what BindHandler does. The callback it implements now receives a ClientConnection, where componentName is a function, stickiness2 is stickiness, sayGoodbye is disconnect, sendRequest with a named timeout is send with a positional one, and the message factory's buildMessage is createFor. FailureImpl's detail, source and cause become detailedCode, origin and error. The FailureHelper object is replaced by top-level hasAnyDetailedCode, failureOf and setRetryFlag, so the imports change. On the request, arguments becomes info, and getActivatedUnlessFinal/getSubscribedUnlessFinal become activatedTime and subscribedTime with ignoreFinal = true. The filtered request collection exposes size as a property.

I could keep a thin FailureHelper facade to avoid touching call sites, but the other migrated files already call the top-level functions directly, so I follow them. Since info now carries a generic action, I cast args.action to A with an unchecked-cast suppression. The sender's type parameter is what guarantees the cast in practice. resolveMessageId now returns a nullable value. I assert it with !! rather than inventing a new failure code, because a message id that cannot be resolved here is a programming error, not a remote condition. That is still worth confirming against how resolveMessageId can return null.

Two spots need care. The missing-result check used !meta.result.hasValue(), and it becomes !meta.result.nullable. I need to verify that a non-nullable result is exactly what "expects a result" meant before, or the 470 path would fire on different requests. setRetryFlag used to wrap and return the failure. I now apply it inside also on the FailureImpl, which only works if the function sets the flag in place. The retry log call passed this.level as its first argument, and it now takes this.tag. That looks like a tag-typed first parameter in the new logger, but I should check its signature.

Everything else stays as it is. The early returns from the unmarshalling catch blocks, now return@send, still skip closing the non-sticky connection. A transport failure x still takes precedence over an unmarshalling error. The retry bound against maxRetries is unchanged. Other callers that build ConnectionHandler must now supply the type argument, and probably infer it from the sender.

Tests should pin down the behaviour that must survive the rename. A component mismatch and a null connection should both report 330/121. The 480/96 report should stay. Conflicting busy requests should give 430/160 wrapping the original error, with no retry. Detail 76 on a chunked request should schedule a 250ms retry as attempt 3. A missing non-nullable result should give 470/5000 with the retry flag equal to !readOnly. A non-sticky connection should be disconnected after a normal reply but not after an unmarshalling failure.